The drawable resource holder currently reaches into the animated-image decoder's internals in two places. When it recycles, it returns the decoder's block, scratch and pixel buffers and its previous image to the pools by hand and nulls out its fields. When it reports its size, it adds up the decoder's buffers itself. This ties the holder to the decoder's field layout and makes every decoder change a change here too. The decoder should own its own cleanup and its own byte accounting. Recycling and size reporting should behave as they do now.

On recycle, once the pending frame target is cleared, the holder takes `frameLoader.decoder` and its `bitmapProvider`. It nulls `header`. It puts `block`, `scratch` and `pixels` into the provider's `arrayPool`, but only when that pool is non-null. It puts `previousImage` into the `bitmapPool` only when it is non-null. It drops `rawData` and `workBuffer` without pooling them. Then it marks the loader `cleared`. The size method adds `firstFrameSize`, `rawData.limit()`, `block.length` and four bytes per `scratch` entry. Both pieces are decoder knowledge living in the wrong class, and the `ArrayPool` cast is the only reason the holder imports that type.

I'll move both into the decoder as one release method and one byte-size method. The holder then calls them: the release call between clearing the pending target and setting `cleared`, and the size call added to `firstFrameSize`. The other approach would be a static helper here that still walks the fields, but that keeps the coupling. Putting the logic on the decoder lets its own fields stay private later. Once the release is delegated, the `ArrayPool` import can go. `BitmapPool` is still imported, and I need to check whether anything else in the file still uses it.

The moved release logic has to keep the same null handling. Each array is pooled only if it is non-null and the array pool exists. `previousImage` goes back only if it is non-null. `rawData` and `workBuffer` stay unpooled. I need to confirm that `pixels` is pooled too, since it is easy to miss. For the size, the old sum counts `block`, but my new comment calls it the pixel buffer. Before I finish I must check which buffer the decoder method actually sums, so the reported size does not shift without anyone meaning it to. The old code also dereferenced `rawData`, `block` and `scratch` without null checks, so size was probably never asked for after a clear. I'll keep that assumption rather than quietly change it.

Tests should cover the following. After recycle, the mocked array pool gets the block, scratch and pixel arrays, and the bitmap pool gets the previous image. With no array pool, nothing fails. `rawData` and `workBuffer` end up null. `cleared` ends up true. The reported size should equal the value the old formula gives for the same decoder.